The game code is full of misspelled identifiers: `unloackLevel`, `mTex_Dailogbox`, `mTex_Loose`, `getRandm`, and the storage methods `Updat_Score` and `Updat_Level`. Helper classes have more, such as `couter`, `balstCounter`, `DeleteFreeScace` and `gameLoose`. These names make the code harder to read and search, and anyone who types the obvious spelling gets a compile error. The tests already reach fields like the unlocked level directly. I want the names spelled correctly across the project, including the tests. Gameplay, saved data and the asset files that get loaded must not change at all.

The main canvas class keeps the highest unlocked level in `unloackLevel`. It fills that field from `db.READ_LEVEL()` in `gameReset` and again in the constructor path, and it saves coins through `db.Updat_Score` in `AppClose`. The texture fields `mTex_Dailogbox` and `mTex_Loose` hold the dialog box image and the four game-over frames, and `getRandm` is a small float helper. None of these misspellings causes a bug. They are only noise, and they spread, because the tests in `SelectTest` and `EndTest` assign and assert on `g.unloackLevel` directly.

I'll do a pure rename: `unlockLevel`, `mTex_Dialogbox`, `mTex_Lose`, `getRandom`, `Update_Score` and `Update_Level`. The same goes for the related names in `Group` and its helpers: `DrawWinLose`, `HandleWinLose`, `gameLose`, `DeleteFreeSpace`, `count`, `counter` and `blastCounter`. I considered adding correctly spelled aliases and keeping the old names for compatibility. That would leave two names for one piece of state, and the point is to get rid of the confusion. Everything is internal to the app, so a clean rename is fine. The bodies stay exactly as they are. `getRandom` keeps its current arithmetic, because this is a spelling fix and not a behaviour change.

The main edge case is string literals. The resource path `"dilogbox.png"` is misspelled too, but it names a file on disk. Changing it would break image loading, so it stays. The same applies to `"gameover"+i+".png"`. Storage record names and keys inside `ZuluxDb` must also stay as they are, so that existing saves still read back. Only the Java identifiers change.

Beyond this class, every caller has to follow. That means `Group`'s draw and handle switches and the `Score.couter` and ball `balstCounter` field definitions. The `ZuluxDb` method declarations change too, and whatever calls `Updat_Level`, probably the win path, still needs a look. The tests must switch to `unlockLevel`. No new test is needed: the existing `EndTest` and `SelectTest` checks are the right guard. They cover the level going from 3 to 4 on a win, `READ_LEVEL` returning 4, the restore to 42 after a restart, and world selection gated on `unlockLevel`. If they still compile and pass unchanged apart from the rename, behaviour is preserved.